The "consult a doctor" button in My Consult opens the family doctor page as a standalone screen. The family doctor belongs on the home screen as one of its tabs. The button should land the user there, inside the home screen with its tab bar, rather than on an orphaned page.

Today the go_consult_doctor case in MyConsultActivity starts FamilyDoctorActivity directly and passes an "lx" extra of "1". FamilyDoctorActivity is now a Fragment. HomeActivity adds it to its ViewPager as the third page, index 2. So starting it as an activity is wrong: it no longer stands on its own. The right target is HomeActivity. HomeActivity reads an int "to" extra in onCreate and again in onNewIntent, then calls showTab, which clamps negatives to 0 and anything above 3 to 3. Passing "to" = 2 selects the family doctor tab. The "lx" extra is probably meaningless now, and I'll need to check whether anything in the fragment still reads it.

The import swaps from FamilyDoctorActivity to HomeActivity. I'll leave a short comment explaining why index 2. If HomeActivity is already running, the user could end up with a second copy in the back stack, depending on its launch mode. That still needs a look. A test should click go_consult_doctor and assert that the started intent targets HomeActivity with "to" equal to 2.